The WSL scan provider still uses the old WSL host store type and the old WSL support check, which the rest of the WSL code is moving away from. It needs to follow along so that scanning a Windows machine still adds one "WSL distributions" entry. The scan option should also stay disabled when WSL cannot be used.

Right now the provider builds its opportunity with the disabled flag set to !WslHelper.isSupported(sc). In scan it calls addStoreIfNotPresent on the input entry, under the name "WSL distributions", with a WslHostStore whose host is input.ref(), and then runs refreshChildrenOrThrow on the result. The store type is being renamed to WslCmdStore across the module, and WslInstanceStore's host reference and X11Support are switching with it. The helper check becomes WslHelper.isAvailable. I'm updating this provider to the same names instead of keeping an alias for the old type, because two names for one store would make the WslInstanceStore type validation and the dedup harder to reason about. The comment about reusing an existing child needs the new name too.

One edge case worries me. addStoreIfNotPresent has to recognise children that were saved under the old type. I still need to check how the store is registered for serialization, so that saved entries keep loading and a second "WSL distributions" child does not appear. A test should show that scanning twice leaves exactly one child, and that the opportunity is disabled when isAvailable returns false.